In EventDetailFragment, the GradientDrawable locals that style the user layout behind the norneTo button and the view-results button carry numbered names: gradientDrawable1 and gradientDrawable2. A reader can't tell which view each drawable belongs to without tracing it down to its assignment. The names should say what each drawable styles, so that the background setup is easy to follow and matches how similar code is being named elsewhere in the project. Nothing visible should change. The stroke, corner radius, tint and target views stay exactly as they are.

In the view setup, EventDetailFragment builds several GradientDrawable backgrounds by hand. The first is gradientDrawable, used for norneToButton. Next comes gradientDrawable1, which gets a 1dp brand-colour stroke, a 5dp corner radius, a rectangle shape and a fill colour. The fill is made by inserting "10" after the "#" in the brand colour string, and the result becomes the background of norneto_user_layout. Further down, gradientDrawable2 gets the same stroke, the shared cornerRadius value and a rectangle shape, and becomes the background of viewResultsButton. The numeric suffixes only record the order of declaration, so the names say nothing about which view each drawable is for.

I am renaming gradientDrawable1 to userLayoutShape and gradientDrawable2 to viewResultsShape. These are the names the parallel code in another fragment is getting for its norneto_user_layout and viewResultsButton shapes. Matching them means the same concept reads the same way in both places. I'm leaving the first gradientDrawable alone. It is the only unnumbered one, and I want to keep this change as small as possible. Another option would be to pull the repeated stroke, radius and shape setup into a helper, since the two blocks are nearly identical. That would change structure, not just names, and would make the change harder to review, so I'm not doing it here.

Every use of the two locals must be renamed: the declaration, each property assignment, the setColor call, and the final background assignment. Both variables are local to their function, so nothing outside the function refers to them and Kotlin resolution should catch any I miss. The currentBrandColor computation stays as it is, including its "#10" insertion. That insertion assumes a six-digit "#RRGGBB" string, and I'm not changing that behaviour.

No new test is really needed for a pure rename. The compiler will confirm that every reference resolves. If anything, a quick check should confirm that norneto_user_layout still gets its faint brand-tinted, stroked background and that viewResultsButton keeps its brand-coloured outline and text colour, unchanged from before.